The HTML rewriting helper and the fetch-timestamp helpers in our utility class are hard to read. They use names that say nothing: a string parameter called `context` that holds HTML and is easily mistaken for an Android Context, a parameter called `time` that is really a preferences key, and locals like `aaaa`, `bb`, `cc`, `zz` and `yy`. Anyone fixing the img/table rewriting or the refresh check has to decode each variable first. I want these names to state their meaning, with the Javadoc kept in step, and with behaviour and call signatures left exactly as they are.

`getHtmlContent` walks the HTML string in two passes. The first finds each `<img`, copies everything up to five characters past it, and looks for the next `/>`. Inside that tag it either replaces a single-quoted `style='...'` value with a fixed border style, or inserts that style in front of the tag's attributes. It then keeps going on the rest of the string. The second pass does the same for `<table`: it cuts at the first `>` and either sets the `width='...'` value to `90%` or inserts `width="90%"`. The logic is dense index arithmetic, and names like `a`, `b`, `c`, `ss1`, `ss2`, `aaaa`, `bb`, `cc`, `m`, `mm`, `nn`, `x`, `yy`, `zz`, `d`, `e1`, `f1` and `f` give no clue what each substring is. The worst one is the parameter `context`. The same class builds a toast with `new ImageView(context)`, where `context` really is an Android Context, so the HTML string reads like one.

The fix is a rename with no behaviour change. Each index gets a name for what it points at: `imgAt`, `closeAt`, `styleAt`, `tableAt`, `tagEnd`, `widthAt`. Each substring gets a name for its position relative to that index: `upToImg`, `afterImg`, `beforeStyle`, `styleOn`, `afterStyle`, `upToTable`, `afterTable`, `tag`, `afterTag`, `upToWidth`, `widthOn`, `afterWidth`. I keep `start` and `end` because the surrounding code already uses them sensibly. I also keep the existing comments and update the one that says "b is -1" so it refers to `closeAt`. I thought about pulling the two passes into helper methods or using regex. That would change the control flow, though, and with it possibly the odd edge behaviour. A pure rename can be checked by reading it, so I'm staying with that.

The edge cases stay as they are, and I won't alter them here. If an img tag has no `/>`, `closeAt` is -1, `end` becomes the remainder minus its first character and `start` is just that first character. Only single-quoted `style='` and `width='` are recognised. The style branch drops everything up to the closing quote of the old style value. The width branch keeps the closing quote. The loop reassigns the parameter itself (`content = end`) and rebuilds `sb` from `afterTag`. Both of those carry over under the new names.

In `getTimeUnix` and `setTimeUnix`, the `String time` parameter is a SharedPreferences key in the "GetDataTime" file, not a time value. The Javadoc already says "key", so I'm renaming it to `key`. The stored value read back in `getTimeUnix` becomes `lastTime` instead of `getTime`, which looked like a method call. The comparison `(unix - lastTime) > (advice * 60)` stays the same, as does `commit()` in the setter. In the toast code, `imageCodeProject` becomes `faceImage`, since it just shows `R.drawable.face`.

Nothing else has to change. Java parameter names aren't part of the call signature, so callers passing arguments by position still compile unchanged. The `@param` tags in `getHtmlContent`, `getTimeUnix` and `setTimeUnix` need to match the new names so Javadoc doesn't warn. Whether anything reaches these methods by reflection on parameter names is probably not the case, but it's worth a quick search.

A test should confirm that the output is identical to before for a few inputs. These are: plain text with no tags, an img with `style='...'`, an img without style, an img lacking `/>`, several imgs in sequence, a table with `width='...'`, a table without width, and a mix of imgs and tables. For the timestamp helpers, the test should check that a fresh key returns true, and that right after `setTimeUnix` with a positive `advice` it returns false.